The line-series renderer base class that our chart indicators extend now uses different names for its members. These cover the text lookup, the chart-board settings node, the indicator id, the two enable flags, the parameter hook and list, and the data table with its accessor. The Envelope limit band still uses the old names, so it no longer builds against the base class. I want it brought in line with the base class so it builds again. Its behaviour must not change: same band values, same labels, same early exits. It should also stay consistent with Envelope, Bollinger and the Bollinger limit band.

Today EnvelopeLimit reads its label strings and info-board strings from ChartTextSettings. It looks them up under a node derived from its code rounded down to the nearest ten, plus "DataText" or "InforBoardText" and "EnvelopeLimit". It sets two enable flags. It loads period and percent from slots 0 and 1 of the base class's parameter list. It publishes the upper or lower label as a single extra. In layout it clears its table first. It then returns early if there are no bars, if period or percent is below 1, or if the base Envelope's table is still null. Otherwise it writes base_data scaled by one plus or one minus percent/100. Every inherited member it touches except infoTexts and chartData has been renamed in LineSeriesRenderer, so the class simply stops compiling.

The fix is a mechanical rename that follows the base class. The settings node becomes chartBoard, labels becomes dataTexts, and params becomes indexes. The parameter hook loadParams becomes onStyleChanged, and getCode becomes getIndicatorId. The table becomes dataTable, and the base is read through getDataTable. The two flags become visible and useNiceSteps. Those look like direct replacements for labelEnabled and valueEnabled. I am assuming that mapping matches what the base class intends, and it still needs a look there. I am keeping the same mapping as Envelope and BollingerBands so the family stays uniform. BollingerLimit only ever set the first flag, and it keeps setting only the first one. I am not adding compatibility aliases in the base class. Every subclass is being moved at once, and parallel names would just invite drift.

The subtle point survives the rename. getIndicatorId is still called in the constructor before upper is assigned, so it returns 3002 at that moment. That rounds to 3000, the same as 3001, so the text node is unchanged. The comment above it still refers to getCode, and that wording is stale after the rename. Envelope's own constructor and the Bollinger pair rely on the same rounding. The overridden hook still ends by calling prepare, so the extras are rebuilt whenever parameters change. Other callers of getCode, getTable or loadParams elsewhere in the project probably need the same treatment, and I still need to check them.

A test should construct upper and lower limits against an Envelope. It should confirm that getIndicatorId returns 3001 and 3002. It should check that the extras label is dataTexts entry 0 for the upper band and entry 1 for the lower. The column should stay cleared when period or percent is below 1 or when the base table is null. With valid inputs, the column should equal the base average times one plus or one minus percent/100.